The pinned-header adapter contract names its header-view method getSectionHeaderView2. The stray "2" is confusing and makes implementers and callers trip over a name that reads like a leftover. It should have a plain name, consistently across the interface, base adapter, subclasses and the list view.

Right now the PinnedHeaderAdapter interface inside PinnedHeaderListView declares getSectionHeaderView2. SectionAdapter redeclares it abstract with @Override and calls it from its final getView when isSectionHeader is true. PinnedHeaderListView calls it to build the pinned header. BrandExpandableAdapter and SkuSectionListAdapter implement it, and MustBuyAdapter overrides the SkuSectionListAdapter version and calls super. The suffix is unclear and carries no meaning, so I'll rename it to getSectionHeaderView everywhere at once. Keeping the old name as a delegating alias would just preserve the confusion.

This is a pure rename. Because SectionAdapter marks it @Override and every subclass uses @Override too, the compiler will flag any implementation I miss, so a clean build is the main check. getPositionInSection2 has the same odd suffix, but I'm leaving it for now. I still need to search for other SectionAdapter subclasses or callers. A test could confirm that getView for a header position returns what getSectionHeaderView produces.